The room session keeps the room's chat and speaking settings in a field called `audioManager`, even though it holds a `RoomConfig`. These settings include the global text ban, guest delay, guest ban, text length limit, send interval, link ban, flags and speak mode. Anyone reading the chat-sending checks, or the code that fills these settings at join time or from server pushes, is misled into thinking an audio component is involved. The field should be named for what it holds, the room configuration, everywhere it is used. Chat rules and their results must not change.

Before sending text, the chat check in `ChatUtil` reads every restriction through `roomSession.audioManager`. That covers `forbidAllWordChat`, the guest-only `speakTimeAfterEnter` and `forbidGuestWord` checks, `textLimit` against a counted element length, `speakInterval` against `lastSendTime`, and `forbidLink` for level-0 users. The field's type is `RoomConfig`, and `RoomSession` creates it with `new RoomConfig()`. The name is the only thing wrong here. Nothing in these reads has to do with audio, so the name makes each condition look like it depends on something it doesn't.

I could leave the field alone and add a well-named accessor, or keep a second field pointing at the same object. Both leave two ways to reach the same state, and some writers would probably keep using the old name. The field is public and read and written directly, so a plain rename of the declaration, plus every use, is the smallest honest fix. It also makes any missed reference a compile error instead of silent drift.

The rename has to reach every writer as well as the readers in `ChatUtil`. `RoomSession` holds the declaration and the constructor's assignment. `JoinRoomInfoCallback` copies `max_user_num`, `forbid_all_word_chat`, `text_limit`, `speak_interval`, `speak_time_after_enter`, `forbid_guest_word` and `forbid_link` into it. `RoomJoinHelper` applies `SpeakMode`, `Interval` (with its zero-to-300 substitution), `CodecAbility`, `Flag`, `TextLenLimit`, `SpeakDelayTime`, `TextBan` and `VoiceBan`. It also binds a local `RoomConfig roomConfig` to the field. `RoomActionService` handles option cases 30, 36, 37 and 43. `SimpleChatter` stamps `lastSendTime` and null-checks the field first. It would probably be worth searching the whole project for any remaining `audioManager` reference to a room session, including strings used by reflection or logging. That still needs a look.

`lastSendTime` needs care because one class writes it (`SimpleChatter`) and another reads it (`ChatUtil`). If only one side moved, the interval check would read a value that is never updated and would stop limiting sends. Renaming the field itself, not adding a second one, avoids that by construction. In `RoomJoinHelper` the local variable now shares the field's name. That is fine in Java and reads naturally.

I'm keeping the logic of every check exactly as it is. The whole-second truncation and `<=` comparisons stay. So do the toast texts and log messages, the `userType == 0` and `isGuardian` conditions, and the `http`/`www` substring test. Whether any of those rules are right is a separate question. Folding behaviour changes into a rename would make both harder to review. The order in which `Flag` and the explicit ban keys are applied also stays the same.

A test should pin down that the chat check still reacts to the configuration the same way when set through the renamed field. It should cover these cases:
- sending is refused when `forbidAllWordChat` is true
- a guest is refused inside `speakTimeAfterEnter`
- text longer than `textLimit` is refused
- a second send inside `speakInterval` after `SimpleChatter` records `lastSendTime` is refused
- a level-0 user's text containing "http" is refused when `forbidLink` is set

A join-time test should confirm the values from the room info land in the renamed field. Beyond that, a clean compile across all the touched classes is the main guard.